The inventory split in the pet menu builds each {item id, count} entry with casts that are redundant: a cast on the null argument and an int cast on the item id. They add noise and hide the real intent. Remove them so the line reads plainly, with no change in behaviour.

In PetMenuScreen, the loop over GameState.inventory builds each entry by calling TextUtil.appendShort twice: first on a null array with the item id, then with the count. The null is cast to short[] and the item id is cast to int, while the count is passed without any cast. Both casts look redundant. The inventory entry is probably already a short that widens to int on its own, and the null only needs a cast if appendShort has an overload that makes the call ambiguous. I still need to check the TextUtil signatures to confirm there is no such overload before I drop the null cast.

This is the same cleanup I'm doing elsewhere, where literal (byte) casts on constant assignments and calls are being dropped. Behaviour must stay identical: the same entry values, and the same sorting by itemCategories into consumables and the other lists. A quick test that sorts a mixed inventory and checks the resulting rows would pin that down.